The Javadoc comments on the tests in AppearanceTest start with labels such as "J51:" through "J54:". Sibling test classes like PreferencesTest and LaunchTest use the same kind of labels. A reader cannot tell what these labels refer to, and they clutter the descriptions. Each comment should start directly with a plain sentence that says what the test checks, so the comments read cleanly on their own.

Right now each test comment in AppearanceTest begins with a code: J51 for the theme saved and reloaded by Load, J52 for the built-in background and the one from the web list laid out by DialogFonSelectType, J53 for the button colour from DialogSelectColor's bar, and J54 for the top menu's orientation and size. Nothing in the class explains these codes. The sentence after each one already describes the test fully, so the prefix adds no meaning. The same pattern appears in PreferencesTest (J40, J73, J41) and in LaunchTest (J01, J02, J03). LaunchTest even reuses J02 on several tests, so a code does not identify a single test there.

I am dropping the prefix and capitalising the first word of the remaining sentence. I am not rewording the descriptions, because they are accurate already. I am not moving the codes into annotations or test names either, because that would keep a labelling scheme that nothing else seems to depend on. This is probably worth a quick search before I commit to it. The change touches comments only, so test behaviour does not change and no new test is needed. The other test classes that carry these labels get the same cleanup so the style stays consistent.